Every Robolectric job test signs in a fake user by constructing an AuthBean, filling in bduss, bduid and passportUname, and calling AccountUtils.getInstance().login(bean, false). The same five lines are copied across many test classes. They should share one sign-in step, so that a change to login touches a single place.

In DlnaCastTest's setup, and in the job tests for cloud files, images, unzip, albums, VIP, the safe box and others, the test builds an AuthBean by hand and calls login with false. Only the username varies, for example "tester", "member" or "boxer". Each test therefore depends on AuthBean's field names and on the login signature, so any change to either has to be repeated in every file. I will add a static helper on RunningApplication that takes bduss, uid and username and does the sign-in. Putting it beside the application class probably suits Robolectric setup better than a new test utility. Each setup then calls it with its own constants and name.

DlnaCastTest still imports AccountUtils, because afterwards it reflects on the private "uk" field. Only the AuthBean import can go there. Files that no longer touch AccountUtils drop both imports. The helper must keep the exact login behaviour, including the false argument, so that the existing assertions still pass unchanged.